When an IM message is sent, the server's receipt can come back before the message has been saved locally. The receipt then finds no matching row, and the message's status is never updated. The stored message should always exist before any receipt for it can arrive.

In ImHelper, sending a chat message builds chatDto, serializes it with GsonUtils, and calls WebSocketManagement.sendMessage. Only after that does it insert chatMsg through chatMsgDao.addChatMsg. The receipt handler probably looks the row up by message identity. If the socket round trip beats the insert, that lookup finds nothing and the receipt is lost. The fix is to do the insert first and send only after that. I could move the send into the id > 0 block, but then a failed insert would also stop the send. That changes behaviour beyond the ordering, so I keep the send unconditional right after the insert.

The main-thread callback launched when id > 0 stays the same. I also need to update the comment that describes the old order. A test should pin down that the row exists before sendMessage runs. For example, a fake socket could query chatMsgDao when it is called and assert that the row is found.